Callbacks such as ActionCallback3 hand back the Kotlin unit value through the short field name Unit.a. That name does not match the kotlin.Unit that callers and other classes use. The callbacks should return the standard Unit.INSTANCE so they line up with the real library API and with the rest of the code.

ActionCallback3 switches on status. The case-0 branch, the case-2 branch and the default branch each do their side effect and then return Unit.a: dispatching a BooleanAction, drawing a line with defaults, or updating the feedback height. Cases 1 and 3 return real values, so they need nothing. The trouble is only the name. The field that kotlin.Unit publishes for Java callers is INSTANCE, so the short name is probably left over from an earlier alias. It makes the class depend on something other than the standard library API.

I'm switching the references to Unit.INSTANCE rather than adding a local constant or wrapper. That keeps each class tied directly to the library. The same rename has to go through every Function0, Function1 and Function2 class that returns unit, along with the other renames to standard names that go with it. A test should check that each of the three branches still does its side effect and returns the kotlin.Unit singleton, and that the whole project compiles.